In the disciple list screen, switching quickly between the daily, yesterday and total tabs can leave the list showing the wrong tab's figures. A slower, older response overwrites the newer one. Only the answer to the most recently chosen tab should update the display.

Right now `initData(flag)` fires a `ServerControl` request. Its `serverFinish` callback then parses the result and fills the list for whichever flag that call captured: 1 for daily, 2 for yesterday, 3 for total. Nothing ties a reply to the user's current choice. If the user taps daily and then total, and the daily reply arrives last, the daily data wins even though total is the tab selected. Replies can come back in any order, and every callback applies its own data regardless of the user's current choice.

My fix is to record the flag of the latest request in a field and have the callback return early when its captured flag no longer matches. Cancelling the earlier `ServerControl` would be an alternative, but I'm not sure it supports cancellation; that needs a look.

The check goes at the very top of the callback, so a stale reply changes nothing on screen, including the content view shown before parsing. One limit: re-requesting the same flag twice can't tell the two replies apart, but both carry that flag's data, so I accept it.

A test should send two requests, deliver their replies out of order, and confirm only the latest flag's data reaches the adapter.